In the host screen's side menu, moving the highlight to another row makes the focus jump around and the selection get reported again, which can trigger repeated menu handling. Changing the highlighted row should only move the visual mark, and focus and selection callbacks should stay put.

Today setSelected stores the new selectedPosition and calls menuAdapter.notifyItemChanged for the old row (when old is at least 0) and for the new one. notifyItemChanged rebinds those rows. Rebinding a focused row in the hostMenu FRecyclerView probably drops and restores focus. That makes the list report a selection again, likely feeding back into onMenuSelected and setSelected. A guard flag or a check for an unchanged position would treat the symptom and leave the rebinding in place. It is simpler to change the marking itself: look up the view holders with findViewHolderForAdapterPosition and flip itemView.isSelected on the old and new rows directly, with no rebind.

There are some edge cases. The lookup returns null for a row that is off-screen or has no view, and for the initial -1, so the safe calls just skip it. When such a row binds later, the adapter must still mark it from selectedPosition. I need to confirm that the bind code does this. A comment should explain why rows are not rebound. A test should check that picking a row marks only that row, clears the old one, and reports the selection once.